The province-loading response handler in the profile event screen uses leftover, meaningless local names such as object4, adapter2 and mLayoutManager2. These make the code hard to read and suggest that other variables exist when they don't. Rename the locals so they describe what they hold. Behaviour must stay exactly the same, consistent with the naming cleanup under way in the neighbouring listeners.

Right now onResponse loops over the JSONArray. For each element it pulls one object into object4 and appends an AddressItem built from its "id" and "nama" fields to activity.mProvinsiItem. It then builds an AddressAdapter2 called adapter2 and a vertical single-column GridLayoutManager called mLayoutManager2, and attaches both to activity.provinsiRv. The numbered names carry no meaning, and the "m" prefix wrongly marks a local as a field. I'll rename them to provinsi, adapter and layoutManager. That matches the other listeners being tidied, which move to names like json, records and layoutManager.

This is a pure rename, so the semantics have to stay identical. The list is still appended to without being cleared, so a repeated call still duplicates entries. A JSONException still leaves the rows added so far in place with no adapter attached. I'm not fixing either of those here. A test should confirm that a valid array fills mProvinsiItem in order with the "ActDaftarEventProfile" tag and that the RecyclerView gets its adapter. The names are local-scoped, so no callers need to change.